The settings screen calls its host fragment and navigation through names that are hard to read: a lifecycle override called T0, helpers called R1 and X, and a navigation helper c_2 with methods a and I. It is unclear what each does, or whether the view binding is really released when the view goes away. The screen should use the ordinary Fragment and Navigation calls, keeping its behaviour: back goes up, the about page and about dialog open, and the binding is cleared with the view.

Today SettingFragment reaches everything through unclear names. openWebPage navigates to Resources.id.webPageFragment via c_2.a(this).navigate, and onBackClicked calls c_2.a(fragment).I(). showAboutDialog builds its Dialog on R1(). onAboutClicked reads the title through fragment.X().getString. The binding is nulled in an override named T0, and only the comment says this is meant to happen with the view. I can't be sure from these names that T0 is the hook the framework calls when the view is torn down. If it isn't, the binding probably outlives the view.

I'll map each call to its plain meaning. c_2.a becomes FragmentKt.findNavController, I() becomes navigateUp(), R1() becomes requireActivity(), X() becomes getResources(), and T0 becomes onDestroyView with a super call. I could keep the odd names and add comments, but then the code would still depend on calls nobody can read. The standard calls say what they do. UserNameFragment and UserTypeFragment use the same kind of names (T0, R1, s(), e0), so they need the same treatment: activity, requireActivity(), getString, and onDestroyView. I also need to check the rest of the project for callers that still use the old names, and that the c_2 import is no longer needed anywhere.

A Robolectric test on MainActivity should open settings through the nav graph. It should flip the button-sound switch and pick the red colour, then navigate up and open settings again. That reopening builds a fresh view, so it exercises onDestroyView and the rebinding. It should also check that the saved sound flag and background colour persist. The support dialog and the about page should be opened from their rows as well.